Every place that opens the shared "Items" preferences file passes a bare 0 as the mode. Readers must know that 0 means private mode, and a stray non-zero value would be easy to miss in review. The calls are spread across the settings, main, items and runes screens. They should state the private mode by name so the intent is obvious and consistent everywhere. Nothing a user sees should change: the same preferences file is used, and all stored values, such as language, region, summoner name, email and showAllItems, stay readable.

In ActivitySettings, every call to getSharedPreferences("Items", 0) uses a literal 0 for the mode. That covers the showAllItems checkbox listener, its initial state, setUserData, the summoner-name and email save handlers, and the locale-saving code. ActivityMain, ActivityItems and ActivityRunes do the same. The platform defines Context.MODE_PRIVATE as 0. So the problem is only readability: the number hides that each caller means "private to this app". I want to write the named constant in every one of these calls, so nobody has to wonder whether 0 was chosen on purpose.

I am keeping this to the mode argument. The code suggests bigger clean-ups. One is a shared helper, or a constant for the "Items" name, because the same string is repeated across four activities. Another is moving to PreferenceManager.getDefaultSharedPreferences or getPreferences. Moving would change which file backs the data, so existing users would lose their stored language, region, summoner name, email, sort, map, type, tier and launch counter unless I also migrated them. A helper is reasonable later, but it touches more structure than this task needs. Since MODE_PRIVATE equals 0, swapping the literal for the constant cannot change which file is opened or how apply() behaves, so there is no edge case in stored data.

The one thing that can break is compilation. Each activity now refers to Context, so each file needs the android.content.Context import, and that still needs a look in all four. I should also search the project for any other getSharedPreferences call that still passes a bare mode, so the style ends up uniform. For a test, I want to pin down that values still round-trip through the same file. For example, toggling showAllItems in settings should still be read back by ActivityItems. A language change saved in settings should still be detected by ActivityMain when settings returns.